In LoginFragment, showUserTypeDialogFragment casts the result of requireActivity() to FragmentActivity before reading supportFragmentManager. That cast is redundant, and the compiler and lint warn about it. The code should get the fragment manager without the cast, and the import that only the cast needs should go.

Right now showUserTypeDialogFragment creates a UserTypeDialogFragment, sets this fragment as its target, and shows it on the activity's supportFragmentManager, which it reaches by casting requireActivity() to FragmentActivity. Because LoginFragment extends BaseFragment, it is probably an androidx Fragment, whose requireActivity() already returns FragmentActivity. So the cast does nothing except trigger a "no cast needed" warning. It cannot fail at runtime, and removing it does not change behaviour: the same manager is used with the same "UserType" tag.

I'll read supportFragmentManager straight from requireActivity() and drop the FragmentActivity import, since that cast was probably its only use in the file. I'll keep the FragmentManager import because the explicit type annotation still names it. I'm leaving the deprecated setTargetFragment call alone, because replacing it would change how the dialog reports back through the callback interface, and that is outside this cleanup. No new test is needed. It's enough that the file still compiles and the user-type dialog still appears during login.